EditPhoneActivity refers to its layout and strings by raw integer IDs, such as setContentView(2130968623) and getString(2131296522). These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its layout, title, done-button text and invalid-number toast by their named resource references, so it stays readable and correct across builds.

Right now onCreate passes a literal integer to setContentView. It does the same for the title in mMasterTitle and the text on mMasterBtnUpdate. The click handler's toast for a failed StringUtil.isPhone check also fetches its message by a literal integer. Those values are only valid for one particular generated R class. If anything in the resource table moves, the screen loads the wrong layout or string, or crashes, and the compiler can't catch it. The fix is to swap each literal for the matching R constant: R.layout.activity_edit_phone, R.string.edit_phone_title, R.string.edit_phone_done and R.string.phone_number_invalid. The logic stays untouched. That includes the empty-data handling, the text watcher, the input type and the early break on an invalid number.

I'm not building a lookup helper or moving strings into code, because R constants are the normal mechanism. These names have to actually exist in the resource files, with the same content the old IDs resolved to. I still need to check that. Other activities, including OrderListActivity, SetPasswordActivity and ChildrenListActivity, carry the same literals and get the same treatment. A quick check is that the screen inflates and shows the expected title, button text and toast.